The Dagger component classes declare provider fields typed with names like StatisticsContract$Presenter and StatisticsContract$ViewModel. Java source can't refer to nested types that way, so these fields don't resolve. They should use ordinary nested-type references so the components compile.

In DaggerStatisticsComponent, provideStatisticsPresenterProvider and provideStatisticsViewModelProvider are typed as Provider of StatisticsContract$Presenter and StatisticsContract$ViewModel. Presenter and ViewModel are probably interfaces nested inside StatisticsContract. The dollar form is how a nested type is named at the binary level. In source it names nothing, so the field declarations probably fail to resolve. Switching to StatisticsContract.Presenter and StatisticsContract.ViewModel keeps the same types and makes them legal Java. I could add an alias or import each nested type on its own, but dotted references are the plain, readable fix and need no new imports.

The same pattern shows up in many components: Start, NissayQuiz, WebView, LeaveTeamSuccess, DebugMode, Register, InheritInput, TCouponApplied, TPointUsage, SearchCourseDialog, TeamAssignSuccess, ThanksPage and MonthStepGraph. They all need the same rewrite. Some declarations wrap across two lines, so a single-line search would miss them. I still need to check whether the dollar form appears elsewhere, such as in initialize bodies, casts or inject methods. The test is a clean compile. Injecting each component should also still yield its presenter and view model.